The pay-amount code in the user payment screen uses local names that say nothing about what they hold. `linShu` holds the entered amount, `foxiconStr`/`foxcon` is the 0.01 floor, and several BigDecimal values carry a "Str" suffix even though they are not strings. This makes the discount calculation hard to read and easy to get wrong when someone edits it. I want the locals renamed so each name says what the value is. Validation, the discount math, toast messages and the resulting amounts must all stay exactly as they are.

In the click handler, the code parses `money` to a float only for range checks. It rejects amounts `<= 0` and amounts `>= 100000000`. Then it computes the discounted payment with BigDecimal: the input times `currentDiscountRate`, divided by 100 to 2 decimals with `RoundingMode.DOWN`. Anything below 0.01 is raised to 0.01. `payAmountStr` is set to the plain string of that result, and `discountPayMoney` is set to the input minus the result. The logic is fine. The problem is the names. `linShu` is unclear. `foxiconStr`/`foxcon` have no evident link to a minimum pay amount. `finalAmountStr` and `finalPayAmountStr` are BigDecimals, not strings, which invites someone to call `.toPlainString()` twice or to compare them the wrong way.

I'll rename the locals to `moneyValue`, `minPayAmount`, `inputAmount`, `discountedAmount` and `finalPayAmount`. I'll also construct the floor inline as `BigDecimal("0.01")`, so the separate string variable goes away. That is still string construction, so the scale and exactness of 0.01 don't change. I'm deliberately not touching the float range checks or the outer fields `payAmountStr`, `oldPayAmountStr` and `discountPayMoney`. Those fields may be read elsewhere, and renaming them would widen the change. The existing comments mostly describe the behaviour, but the one saying 99999999.99 passes is not accurate, because that value becomes 100000000 as a float and is rejected.

Since this is purely a rename, the behaviour to pin down is unchanged. A test could check a few cases. 10.00 at rate 85 should give 8.50 paid and 1.50 discount. 0.01 at rate 50 should give 0.01 paid and 0.00 discount. 99999999.99 and 100000000 should both fail the upper range check, and they and 0 should show their toasts. I need to check every reference inside the `else` branch so no old name is left behind. Kotlin compilation will catch any I miss, because the old locals won't exist anymore.